The soap-cutting drag handler takes its grid size through `kotlin.jvm.internal.Ref.IntRef` holders. That ties app code to a Kotlin compiler-internal class, and every use has to go through `.element`. The grid never changes at runtime: the screen always builds it from its fixed row and column counts. The handler should take the column and row counts as plain integers. Its cutting, scoring and bounds behaviour should stay exactly as it is now.

Today `detectSoapCuttingDrag` takes `gridCols` and `gridRows` as `Ref.IntRef` and reads `.element` everywhere. It uses them for the integer cell width and height, for the `col in 0 until gridCols` / `row in 0 until gridRows` bounds check, and for the row-major index `row * gridCols + col`. The screen builds those refs with `remember` from `SOAP_ROWS` and `SOAP_COLS` and never reassigns them. So the mutable box does nothing useful, and it depends on an internal class from the Kotlin stdlib that application code shouldn't import. I could have used a `MutableState<Int>`, but nothing changes the grid size, so plain `Int` parameters are the simplest honest signature.

I drop the `Ref` import and change the two parameters to `Int`. I also shorten the receiver to `PointerInputScope`, since it is already imported. In the screen, I remove the two remembered refs and pass `SOAP_COLS, SOAP_ROWS` in that order. Column comes first in the signature, and swapping them would quietly break indexing whenever the counts differ. The bar reset and the canvas cell math also need to use the constants. The draw code must keep the same whole-pixel division as the detector, or cuts would land away from where they are drawn. Behaviour should be identical: division by zero still can't happen with the nonzero constants, and the leftover strip still falls outside the grid. A test should drag across a known cell and check that only that index becomes `isCut`. It should also touch the rightmost leftover pixels and check that nothing is cut.